Event bus calls across the app go through single-letter methods such as EventBus.c().k(...), .o(this) and .q(this). One dialog even mixes getDefault() with k(...). This makes the shelf, reader and user screens hard to read and easy to misuse. Every call site should use the bus's plain named accessor and its post, register and unregister calls, with the same events sent at the same moments as today.

Today the shelf local-file activity gets the bus through c(). It registers itself with o(this) in onCreate after super and unregisters with q(this) in onDestroy after super. Events such as REFRESH_MY_BOOKSHELF and REFRESH_LOCAL_FILE_LIST go out through k(...). From how they are used, c() looks like the shared default instance and k looks like post, but the names themselves say nothing. FileImportHelper, the reader, the dialogs and the user activities use the same pattern. AddBookshelfDialogFragment half-fixed it by calling getDefault().k(...).

I will swap each call for getDefault(), post, register and unregister. Every event object, its order and its position in the lifecycle stay exactly as they are. The @Subscribe handlers are unchanged. I could keep a small local wrapper around the cryptic names, but that would just hide the problem, so I'll call the named API directly. More files than this one are involved, so I still need to search the whole project for any leftover c(), k(, o( or q( calls on the bus. A test should check three things: a registered activity receives REFRESH_LOCAL_FILE_LIST after a post, it stops receiving events after onDestroy, and a failed import still delivers an event with bookLocalId of -1.